The holder list screen adds its row divider by passing `LinearLayoutManager.VERTICAL` to the list decoration, as if that argument were an orientation. It is really a spacing size. Every list screen should state that spacing in a clear, shared form, so readers see what is configured. The spacing on screen should stay the same.

Here the decoration is built with `LinearLayoutManager.VERTICAL` as its second argument. The layout manager is a one-column vertical `GridLayoutManager`, so that argument reads like an orientation hint. The other call sites show what it really is. Some pass the literal 1 or 8, and a comment at one of them speaks of spacing. So the decoration probably treats this argument as a margin. The code only works because `VERTICAL` equals 1. `RecyclerView.VERTICAL` and `LinearLayout.VERTICAL` in sibling screens have the same problem.

I could write a bare 1, as one screen already does. That is still a magic number. Instead I want named margin values on `LinearManagerDecoration` itself, used by every caller, with 1 replacing the orientation constants and 8 replacing the literal 8. The values stay the same, so the layout should not change. With that, the `LinearLayoutManager` import in this file is no longer used and goes, while `GridLayoutManager` stays. A check should confirm that the decoration still receives 1 here and that the row spacing looks as before.